Reloading the resolved-chats cache wipes it completely before refilling it from the database. While the reload runs, other readers can briefly find no entries at all. Chats resolved only in memory should read as not resolved afterwards, without the cache ever passing through an empty state.

Today `reloadCache` calls `cache.clear()` on the IO dispatcher and then marks every chat from `resolvedChatsDao.getResolvedChats()` as true. Between the clear and the refill, anything reading the cache sees nothing, not even chats that stay resolved. Afterwards the in-memory-only chats are gone as keys rather than marked false. Whether callers treat a missing key differently from false still needs a look, but the empty window alone is reason enough.

Instead, I fetch the stored chat ids into a set first. I then walk a snapshot of `cache.getKeys()` via `toList()`, so updating while iterating does not disturb the key set, and set to false every key not in the stored set. After that I set each stored id to true. A stored chat that was already true stays true throughout. The trade-off is that keys are never removed, so the cache keeps false entries for chats it once saw. `updateList()` is still called once at the end.

A test should pin down three things: an in-memory-only chat reads false after reload, a stored chat reads true, and a stored chat that was true beforehand never reads false or missing.